The TPAS log remote data source declares `tpasInflowResponse` and `tpasReceptResponse` as returning `Observable<ResponseBody?>`. RxJava streams cannot emit nulls, so that nullable element type is misleading and does not line up with the non-null response types around it. Both methods should return observables of non-null `ResponseBody`.

Right now both methods build a UTF-8 JSON request body from the raw string without parsing it. `tpasInflowResponse` fires its analytics event when the method is called, not when the stream is subscribed, and `tpasReceptResponse` does the same with its "push_reception" "start" event. Each then returns the API call's observable typed as `Observable<ResponseBody?>`. An Rx observable never emits null, so the `?` only pushes pointless null handling onto callers and probably clashes with the types declared elsewhere. I'll change both return types to `Observable<ResponseBody>` and leave the bodies and event logging as they are.

These are overrides, so the data source interface has to change to the same signature. The `TpasLogAPIs` methods probably need the same, and that still needs a look. Callers that use `?.` or `!!` on the emitted body should be cleaned up afterwards. A test should confirm that each method still posts the JSON body unchanged and emits the response body as a non-null item.